Feedback screen actions can only hold buttons. Some screens need a link or a short note directly under the buttons, and there is no way to supply one. Screens should be able to attach an optional footer view under the button group without breaking existing callers.

Today AndesFeedbackScreenActions keeps its AndesButtonGroup in a mutable property declared in the class body, not in the primary constructor. A secondary constructor assigns it. Because of that placement, the group stays out of the data class's equals, hashCode and copy. I want to add a nullable View footer the same way, as a body var that defaults to null. Adding it as a constructor parameter would change equality, the component functions and every existing constructor call. Comparing Views structurally would also make little sense. Existing callers, such as the error activity that calls AndesFeedbackScreenActions(buttonGroup, null), keep working with no footer.

Setting the property after construction is awkward, so I also want a top-level factory that takes the group and the footer and returns configured actions. It passes null as the constructor's second argument, as current callers do. One edge case is that copy() silently drops the footer, just as it drops the group. The screen view still has to lay out the footer under the buttons, and that code probably needs a change too. A test should check that the factory sets both the group and the footer, that the footer defaults to null, and that equals ignores it.